The shared text styles in the app's theme package use imports such as b5.TextAlign, c5.sp, o3.Color, q4.TextStyle and u4.FontWeight, and values such as FontWeight.b(), Color.i(), TextAlign.a() and TextDecoration.d(). None of these names say what they mean, so nobody can tell which weight, alignment or decoration a style uses without digging. The styles should refer to the standard Compose text and graphics types by their real names. The file should become readable and maintainable, and every style should look exactly as it does today.

The TextStyles object holds a set of TextStyle values named by color and size, such as gray11Text16, whiteText16 and redText14Aligned. Today they are built from imports under single-letter packages (b5, c5, o3, q4, u4) and from accessor calls like FontWeight.b(), Color.i(), TextAlign.a() and TextDecoration.d(). The shape of each style is clear: color, fontSize, fontWeight, sometimes textAlign, lineHeight or textDecoration. The meaning of those accessor calls is not clear from the file itself. That is the whole problem. The style definitions are fine, but the vocabulary they use cannot be read or maintained.

My plan is to point the imports at the androidx.compose.ui packages: text.style for TextAlign and TextDecoration, unit for sp, graphics for Color, text for TextStyle and text.font for FontWeight. Then I replace each accessor with the named constant it should stand for. The usage fits that reading. Every style that sets a weight uses the same one, and the class doc calls the styles text, so FontWeight.Bold fits. TextAlign.a() appears only on the styles whose names end in "Aligned", so TextAlign.Center. TextDecoration.d() appears only on the "Decorated" styles, so TextDecoration.Underline. Color.i() appears only on the white styles, so Color.White. I want to confirm each of these against the types the old names resolve to, not just the naming pattern, because a wrong guess would silently change how the app looks.

I could keep a thin alias layer that maps the old short names onto Compose. That would keep the unreadable calls in place and add a layer that nothing else needs, so I'd rather use the library types directly. Color is also imported in the sibling palette file in this package, which defines gray11, green33C659 and the rest. That import moves to androidx.compose.ui.graphics.Color too, so TextStyle receives the same Color type everywhere. Other files that import the short packages probably need the same treatment, and I still need to check them.

A few details must come through untouched. plainText15 has no color on purpose, and its doc says the caller supplies it, so I must not add one. greenText15 stays private. lineHeight values stay at 19.sp and 22.sp. Parameter order varies from style to style, but that is harmless with named arguments, so I'll leave it alone. translucentText9 and the styles further down the file keep whatever they have now.

For tests, I would assert each public style's properties against the expected values. For example, gray11Text17Aligned should have fontWeight Bold, textAlign Center and fontSize 17.sp. whiteText14Decorated should have color White and textDecoration Underline. plainText15 should have an unspecified color. A screenshot comparison of a screen that uses these styles, taken before and after, would pin down that the look does not change.